Registering a database service in the directory can fail and still look like a success. Suppose the Oracle context has no default domain, so the new service cannot be added as a member. DbServiceReg.regDatabase then logs the directory error and returns normally, and the caller thinks the database is registered. These directory failures should reach the caller as a ConfigException so that tools and scripts can detect and report them. A test should cover a context that lacks the default domain.

Today DbServiceReg.create builds the entry under dbName and fills in the sid, version, domain, host and endpoint. It saves the entry and adds it to OracleDefaultDomain. Its doc comment says directory errors are logged rather than thrown. In the handlers for DirectoryServiceException, ServiceAliasException and SOExceptionConfig, the code only calls debug(e.toString()) and carries on. So a missing OracleDefaultDomain, or any other directory failure, disappears into the debug output and the registration path returns as if it had worked. That is the cause: the exceptions are caught and never reported back.

The fix is to keep the debug call and then rethrow each of those three exceptions wrapped in a ConfigException. create then declares throws ConfigException, and the comment needs rewriting to match. I prefer wrapping to adding a boolean return. ConfigException is already the project's configuration error type, and a return value could be ignored just as easily as the current log line. I still need to check every caller of create, and whether regDatabase already declares ConfigException, because callers must now handle or propagate it. Any caller that catches broadly and swallows the exception would bring the same bug back one level up.

The new test starts an in-memory directory that has the base entry and an orclContext but no default domain. It sets the directory version to "OID" and calls regDatabase with the usual arguments. It then asserts that a ConfigException is thrown. This pins down the failure path. The existing success test still checks that the entry and the uniquemember link are created when the domain exists.